The third circle detail screen always shows article 597, whatever article the user taps. Its own launcher also opens the older detail screen instead of itself. Each tapped article should open on this screen and show its own details and comments.

Right now startAction in CircleDetail3Activity builds an Intent that targets CircleDetailActivity. Callers of this launcher therefore never reach this activity at all. Even when the activity is reached another way, initData reads the "id" extra into articleId and then overwrites it with 597. Comment setup also passes the literal "597" to mCommentView.setInfo. Both look like leftovers from testing against one article. So the detail request, the first comment page and the comment view all stay fixed on that article.

The fix points the Intent at CircleDetail3Activity and drops the hard-coded assignment so articleId comes from the extra. For setInfo I read the same "id" extra and turn it into a string. I do this instead of reusing articleId because I'm not sure initData has run by the time the comment view is set up. If the extra is missing, both paths fall back to 0, which matches what initData already does. A test should launch the screen through startAction with a non-597 id. It should check that the detail request, the page-one request and the comment view all use that id.